Directional key presses never reach the registered direction listeners. When a key event is dispatched, every listener is skipped, so nothing records that direction 0, 1, 3 or 2 was pressed or when it was pressed, and anything depending on that state never reacts. Separately, when the input lock engages while the menu is open, the menu closes but the world can stay frozen, even in cases where the lock itself should not freeze it. Dispatched directions should reach every listener, and closing the menu through a lock should resume the world unless the lock state requires the freeze.

In dispatchKeys I loop over listeners, and for each one the per-direction branches sit inside the guard `0 - (byte) 1 == 0`. That is -1 == 0, which is always false, and the existing comment says as much, so no listener ever gets its pressed flag or press time set. The fix is to drop the dead guard and let the direction checks run directly. I keep the mapping the comment describes: 0 to first, 1 to second, 3 to third, 2 to fourth. The swapped order of 3 and 2 is deliberate. I don't try to rework the subtraction-style comparisons. They are odd but correct, and only the impossible condition is the bug.

In the menu branch of the input handler, the menu still gets this frame's keyState first. When `locked` is set, menuOpen is forced false, but frameDirty is left as it was, so the world presumably stays paused after the menu goes away. I want to clear frameDirty at that point, but only when `menuAllowed && !linked`, because otherwise the lock is probably what should keep the world frozen. I'd rather not clear frameDirty unconditionally, since that could unfreeze a linked or menu-disallowed state. I should still check where frameDirty is set and read, to confirm that false means the world runs again.

For tests, dispatching an event with each of directions 0, 1, 2 and 3 should set exactly the matching pressed flag and a nonzero press time on every listener. A direction outside those four should change nothing, and an empty listener list should be harmless. For the menu path, a lock while the menu is open should close the menu. frameDirty should become false only when the menu is allowed and there is no link, and should be left as it was in the other combinations.